Entity classes that keep values like the portal landing URL in stored form currently go through two separate CredentialCodec helpers, in different packages and with different method names. All of them should use one shared encrypt/decrypt helper so the stored form is consistent across entities.

Right now PortalSettingPO encodes landingUrl in setLandingUrl and decodes it in getLandingUrl on every call, using CredentialCodec from the codec package (encode/decode). Sibling entities such as DdnsDO, SmsTokenDO and RemoteLogSettingDO use a different CredentialCodec in the crypto package (encrypt/decrypt). Having two classes with the same name and different verbs is the real problem: the stored form depends on which import each entity happened to pick. I am routing every accessor through AesUtil.encryptString and decryptString rather than merging one CredentialCodec into the other. That keeps a single call shape, and no entity has to decide between encode and decrypt.

The accessors keep their current contract. The getter always decrypts, and the setter always encrypts whatever it receives. Passing an already stored value still wraps it twice. I still need to check how null and empty values are handled, and whether documents written in the old form stay readable or need a migration. Some comments name CredentialCodec.encode, for example in RadiusClientInfoDO, and they should be updated. A test should check that set followed by get returns the original value, that the raw field differs from the plain value, and that null behaves the same way in every entity.